The serialization annotation `bbb` and the `CashBalance` model are still imported from the placeholder `x` package. Usages also pass the serialized name through an odd `ProtoBufTypeBuilder =` argument. Point these at the real `app.network` types so the models and enums keep their wire names and still build.

In this view model, `bbb` and `CashBalance` come from `x`. The nested `KeypadInput` class annotates `eventType` and `text` with `@bbb(ProtoBufTypeBuilder = ...)`. The sibling enums (`CurrentMbs`, `MbsStatus`, `GlobalMbsSubscriptionStatus`) and `ResultAiFilterInfo` follow the same pattern and are moving to `app.network.bbb` with a positional name argument. So I am switching both imports to `app.network` and passing the names positionally. I'm not keeping the named argument, because the `ProtoBufTypeBuilder` parameter name is unclear and probably not the real parameter of the `app.network` annotation. The remaining `x` imports stay as they are for now.

The serialized strings, "eventType" and "text", must stay exactly the same, since they are the wire names. The other `x` imports still need a look later. A test should round-trip `KeypadInput` and check that the JSON keys remain "eventType" and "text".